StartRecordingAction calls startRecordingSuccess and startRecordingError to report how the GoPro start-recording command went. Those helpers are no longer the right targets. Starting a recording should report its success or failure through the same GoPro recording toast and log helpers that already exist, still on the main thread.

StartRecordingAction runs the service call and then switches to Dispatchers.Main to report. After the call returns it calls startRecordingSuccess(context, success). In the catch block it calls startRecordingError(context, e). Elsewhere there are already showGoProRecordingResult(context, success) and showGoProRecordingError(context, e). Their signatures line up exactly with these calls, and they log and show the toast. Both are private to their files, so this class cannot reach them. I'll make them internal in their own files. Then I point this class at them and update the KDoc to name them. This keeps the action as a thin wrapper and avoids duplicating the Toast and Log code. Any other callers of startRecordingSuccess and startRecordingError probably need a look before those helpers are touched.

Both reporting calls stay inside withContext(Dispatchers.Main), because a toast needs the main thread. The catch for Exception stays as it is. A test should check three things: a true and a false result from the service each reach showGoProRecordingResult, a thrown exception reaches showGoProRecordingError, and both run on the main dispatcher.